Nothing checks what a seller sees after shipping an auction order from its detail screen. Once the ship form is submitted and the seller comes back to the same detail screen, it should show the order as shipped (已发货) and stop offering the pick-up option. Otherwise a seller could be offered pick-up for an order that has already gone out. This return-to-detail behaviour needs to be pinned down by a test.

The existing tests in this class build an OrderDetailActivity from OrderDetailActivity.createIntent and wait for the status text in R.id.odetail_st, for example "交易成功" for a closed order. None of them follows the seller from the detail screen into ShippingActivity and back again. That round trip is the case I want covered. I'll log in as seller 102 with loggedIn and user, and open order 5102 with status 1. The detail should read "待发货" and R.id.order_obtain_good should be VISIBLE. Then I click R.id.odetail_fh, build the ShippingActivity that started() reports, type a tracking number into R.id.ed_wuliu, press R.id.ed_sure, confirm the dialog, and wait until the shipping screen is finishing.

For the return, I'll keep the original detail instance rather than build a fresh one. A new activity would only show that a first load reads the new status. It would not show that the screen the seller actually returns to refreshes. So I'll hold the ActivityController, which needs its import, and drive pause().resume() on it. Then I'll await "已发货" in the status view and assert that the pick-up view is GONE. If the detail probably only loads its data on create, this test is what would show it. No production code needs to change for the test itself.